The tour freeze adapter treats its items as nullable strings, even though every freeze option it shows is a real label. Its item type should be non-null, so that the adapter is typed truthfully and binding code no longer has to guard against nulls that never arrive.

TourFreezeAdapter extends BaseAdapter<String?, RowFreezeItemBinding>, and its bind override takes item: String?. Because the declared type is nullable, anything that reads the item has to use a safe call or a fallback, even though a freeze row always has text. Other adapters, such as the one for membership benefits, are typed with a non-null item type. So this nullable parameter stands out and adds noise without real benefit.

I am changing the generic argument to String and the bind parameter to item: String. I am not keeping String? and adding a non-null assertion inside bind, because that would only hide the mismatch. I still need to check every place that builds or submits a list to this adapter. A List<String?> passed in will no longer compile, so those callers probably need filterNotNull or a non-null source. Any ?. or ?: applied to item inside bind can become a plain access, and the onChange callback and selection indices stay as they are. A test should bind a list of plain strings and confirm that each row shows its text and that selection still fires onChange with the right position.